The audio service receiver in the Audio69644 screen is out of step with the audio service and progress ticker it talks to. The service's playback-state type and its state accessor, and the ticker's start/stop operations, now go by new names, and sibling receivers are moving to them. This receiver still uses the old ones, so it no longer lines up with the rest of the project. It should keep behaving exactly as before: update the controls and the play/pause buttons, blink the elapsed time while paused and show it steadily otherwise, and blank new now-playing text once playback has stopped.

Right now the receiver reads the STATE extra and switches on PlayerState.valueOf. On Playing, and in the two other branches that end blinking, it calls progressTicker.stop() and makes timeCurrent visible again. On Paused it calls progressTicker.start() so the time blinks. In the now-playing path it asks audioService.getPlayerState() whether playback is Stopped, and if so it blanks the text, except when statusText already shows the no_track placeholder. The playback-state type is now PlaybackState, the accessor is getState(), and the ticker methods say what they do: startBlinking() and stopBlinking(). The other receivers and the playlist manager receiver are moving to these names, so this file has to follow or it drifts apart from them.

The work is a rename and nothing more. The enum constants Playing, Paused and Stopped, the null checks on progressTicker and timeCurrent, and the no_track comparison all stay the same. I am deliberately leaving valueOf unguarded here. Some sibling receivers catch IllegalArgumentException, but adding that would change how a missing or unknown state is handled in this screen, and that is a separate decision. PlaybackState probably has to keep the same constant names and spelling as the old type, because the extra's string is parsed by name. I should check that the sender still broadcasts names the new type accepts.

For testing, I would send one broadcast for each state. After Paused the ticker should be blinking. After Playing and the other branches that stop it, blinking should have ended and the time should be visible. With the service reporting Stopped, now-playing text should come out blank unless the title currently shows no_track.